Several screens, including the utility merchant screen and the KHQR screen, each carry their own copy of the logic that turns a failed server response into an error dialog. The copies have already drifted in small ways, such as a null-unsafe error-code check in one of them. Every screen should report these failures the same way, so that a fix made once applies everywhere.

When parsing the category response fails, ActUtilityMerchant falls back to reading the body as an IpayResponseObject and then reading its inner object as an IpayError. Error code "504" goes to showErrorIfSessionActive with the connection dialog. A non-null error message is shown as is. Anything else, including a second parse failure, gets the generic error_server dialog. ActKHQR repeats the same branches, but it calls equalsIgnoreCase on getErrorCode() directly, so a null code throws and only ends up at the generic message because of the outer catch. Since every activity here extends ActCommon, I am moving this logic into one protected method there that takes the JsonMapper and the raw response. Each screen's catch block then becomes a single call. I keep the null-safe form, "504".equalsIgnoreCase(code).

The shared method catches RuntimeException rather than Exception. That works only if JsonMapper.fromJson declares no checked exceptions, and I still need to confirm that. A null responseObject throws an NPE, which still falls through to the generic error. The unused imports of IpayError and IpayResponseObject go away in the callers, and ActCommon gains the JsonMapper import. Other screens with the same block probably need the same edit. A test should pin down four cases: code 504 shows the connection dialog, a present message is shown verbatim, a missing message gives error_server, and malformed JSON gives error_server.